In the weather config activity, the city field's keyboard options are held in a type called `TextPadding`. That name says padding, but the value is the field's keyboard configuration. Readers are misled about what the object is for. The type should carry a name that matches its purpose, and the field should behave exactly as it does now.

Where the activity builds the city text field, it constructs `new TextPadding(0, 7, 119)` and stores it in a local already named `keyboardOptions`. The same value then goes to the text field call that makes the city field single-line. The variable name and its use both show that this is a keyboard-options object. The class name `TextPadding` says something else, so anyone reading it will guess wrong. The fix is a rename, not a new wrapper or a change to the arguments. The type becomes `KeyboardOpts`, and the constructor arguments stay 0, 7, 119.

The rename also touches the import in this file. Other call sites across the project probably need updating as well. Nearby files are going through similar type renames, such as `ReadableState` to `ObservableState` and `TextShadow` to `mq2`, so this fits a broader naming pass. The behaviour should stay the same, so compiling is the main check. A test could still pin down that the city field stays single-line and keeps the same keyboard type and action.